Our voice analytics (start, stop and error while listening, voice select, voice list and gender choice) get the character gender string from a helper in Google Play Services' internal measurement package. That package isn't a public API, its helper has an unclear name, and it could change or vanish with any library update. We want the gender string to come from our own app code, with the values sent to analytics kept exactly as they are now.

Right now the tracking extensions on EditAgentSelectVoiceViewModel (trackStart, trackFinish, trackError) pass `i3_2.i0(state.gender)` as characterGender. The same call appears in onVoiceSelected, VoiceSelectionRequest, SelectVoiceViewModel, VoiceAnalyticsLogger, AgentVoiceClickHandler, LogVoiceListCoroutine and AgentFormHandler. Every one of them reaches into `com.google.android.gms.internal.measurement`. That ties event payloads to a class in another library's internal package, and a library update could rename or drop it. I'll route all of these through a single `ScreenComposables.genderName(...)` in `app.ui.screens`, replace the import in each file, and reword the KDoc in LogVoiceListCoroutine so it no longer names i3_2.

The same package already has an extension `genderName()`, used for chosenVoiceGender on the voice's own gender. I'm using a static function on an object instead because the Java callers (SelectVoiceViewModel, LogVoiceListCoroutine) need something they can call plainly. The argument types also differ: some sites pass `state.gender`, others `state.agent` or `params.agentGender`. I still need to check that one signature covers all of them, or whether they really share a type.

The key risk is the output. The strings must match what `i3_2.i0` returned for every gender value, including any fallback case, or the analytics series will split. A test should run each gender value through the new function and pin the exact strings sent as characterGender.